Subclasses of the shared list-fragment base override its item-binding, item-layout, top-layout and boolean-flag hooks under names that differ from one screen to the next. The base hooks are getting one consistent set of names, and this alliance "assign to group" screen has to keep compiling and behave exactly as it does now.

Right now this view overrides fillItemView to cast each item to CommandersItem and fill the name row. It overrides getItemLayoutId to return item_assign_to_groupe, getHeaderLayoutId to return header_assign_to_groupe, and isTitleBarEnabled to return false. Sibling screens override the same base slots under other names, such as bindItem, getFooterLayoutId, isRefreshable, hasTextInput and isHeaderEnabled. Once the base uses one set of names, every @Override here that still uses an old name stops compiling.

I will rename the four overrides to the base's new names: bindItemView, getLayoutResForViewType, getViewId and isSettlementView. Bodies and return values stay as they are. I will not keep the old names as aliases, because that would keep the naming split alive. The flag needs care. isSettlementView does not read like "title bar enabled", so I still need to check that the base treats this slot the way the old hook did. Every other subclass of BaseListFragment and TabContentFragment needs the same renames. A check should confirm that rows still show the commander name, that both layouts still inflate, and that the flag stays false.